Several names in the settings screen say nothing or mislead. The method that checks whether a tap comes too soon after the previous one is named as if it only initialises a timestamp. The permission callback's flag is called aBoolean, and the profile-update response is called listXResponse though it is not a list. Readers misjudge what this code does. The wanted outcome: names that state the method's purpose and each value's meaning, with no change in behaviour. The same cleanup runs across neighbouring activities.

The private method initCurrentTimeMillis compares System.currentTimeMillis() minus lastClickTime against FAST_CLICK_DELAY_TIME. Its own comment says it returns true when the gap since the last call is short, keeping the old stamp, and otherwise stores the new time and returns false. That is a fast-click guard, and the name hides it, so I rename it isFastClick and leave the body and its doc comment alone. The method is private, so the only caller I need to update is pictureUser. That caller discards the boolean result. Renaming does not change that, and whether pictureUser should act on the result needs its own look, apart from this cleanup.

The two callback parameters get the same treatment. In the RxPermissions Consumer for WRITE_EXTERNAL_STORAGE and CAMERA, aBoolean becomes granted, since it tells whether the permissions were given. In the MyObserver<XResponse> onNext inside pictureUser, listXResponse becomes response, because the type is a plain XResponse and not a list. I rename every use inside each method body: the super.onNext call, the null check and the getCode() == 200 check. Otherwise it will not compile. These names are local, so nothing outside the methods is affected.

I chose renaming over restructuring because the goal is readability without any change in behaviour. The same naming pass covers ZhuXiaoActivity's response parameter, AboutActivity's click index, the service and map locals in ConsumptionRecordActivity, and the member and user locals in ConsumptionDetailActivity. There is no new logic to pin down. A build and a quick check that fast taps, the permission prompt and a code-200 profile update, which posts RefurbishEvent, behave as before should be enough.